The shared preferences singleton grabs its preference store once, when it is first created, and keeps it for the life of the process. When the application object is replaced, as happens between Robolectric tests, the manager keeps writing to the store of an application that no longer exists. Stored state such as the chosen shop goods then leaks from one test into the next. The user manager has the same problem with its in-memory copy of the signed-in user. Every read and write should go to the current application's store, so each test starts clean.

Today `SharePreferenceManager` is a lazily built singleton. Its private constructor calls `GYApplication.application.getSharedPreferences("guoyu", Context.MODE_PRIVATE)` once and stores the result in a final `preferences` field. Every getter and setter except the listener's then goes through that field: agent id, login flag, first-in flag, cookie, WeChat code, open id, OAuth flag, the directly list, the shop goods, the retail goods and `readGoods`. In a real app the application object lives as long as the process, so this has worked.

The problem is that the singleton outlives the application it was built from. Under Robolectric a fresh application, with fresh storage, is probably set up for each test. `getInstance()` still hands back the instance created during the first test, and that instance still holds the first application's store. So `getGoods()` in a later test can see entries an earlier test left behind. The two tests I want to write show this well. `shopChoiceAddsBoxesAndDropsEmptyEntries` checks `get(0)` and `size()` on the goods list, and `retailChoiceCountsOneByOne` expects the list to be empty at the end. Those checks only hold if each test starts with empty storage, whichever order the tests run in.

One option is to reset the singleton between tests, but the class has no hook for that, and adding one only for tests feels wrong. Another is to keep the field and refresh it somehow, but there is no clean moment to do that. The simplest fix is to stop caching. I will replace the field with a private `preferences()` method that looks the store up on `GYApplication.application` every time, and have every access go through it. `getSharedPreferences` on an Android context probably caches stores by name, so calling it each time should cost little. Once nothing is set up in a constructor, the explicit private constructor can go.

The other fields stay as they are. `gson` comes from `GsonManager` and holds no application state. The `UMAuthListener` is meant to live only as long as the process, as its comment says, so keeping it on the singleton is still correct. `GOODS_LIST` is a static type token and does not change either. The goods logic itself also stays the same: boxes are added or reduced for the shop, counts go up or down one by one for retail, empty entries are dropped, and a null goods argument clears the shop list. Only the place where the list is read from and written to moves.

`UserManager` needs the same fix. It already calls a `preferences()` helper, but it also keeps a `user` field that it fills on first read. A user set in one test would then still be returned in the next. I will drop that field so that `getUser()` parses the stored JSON on every call, and `setUser` only writes. Gson returns null when given a null string, so a missing user still comes back as null without a separate check.

The tests should pin down behaviour, not the caching. For the shop list: adding the same goods twice sums its boxes; the caller's `Goods` object keeps its own `boxNum`; reducing it to zero removes the entry and leaves the other product in place; and a null argument empties the list. For retail: two increments give a count of 2, and two decrements leave an empty list. Because both tests get the singleton through `getInstance()` and make exact size and position checks, they will also catch state leaking between tests.